The grouping methods in the music library are named backwards, and the mix-up is hard to follow. The method that groups tracks into albums is called as if it grouped by artist. The method that groups by artist is called as if it grouped by album, and it stores its result in a field named `albums`. Callers keep reading the wrong intent: the search screen's comment even claims artists repeat once per album. I want every name to say what its grouping actually does, with no change in behaviour, so the artist tab, search, playlists and refresh paths are easier to reason about.

Two grouping routines in MusicLibrary do the opposite of what their names say. `groupTracksByArtist` calls `loadTracks`, walks `allTracks` and merges runs of equal album names, ignoring case. Each run becomes one Song holding the first id, the album name and the count in the year slot. Its own doc comment says it groups by album. `groupByAlbum` fills `albumTracks` through `loadAlbumTracks`, then merges runs of equal artist names into the `albums` field. Each entry carries the artist, the dateAdded slot (which holds the album id), the path and the count. So the field called `albums` actually holds artist entries. The loop variables `bytime_` and `current_` have unclear names and hide what they do: one is the first track of the current run, the other is the track being examined.

I want to rename by meaning. The album grouper becomes `groupByAlbum`, the artist grouper becomes `groupByArtist`, and the field becomes `artists`. The loop variables become `first` and `current`. The doc comments that point at these methods also need updating: the one on `loadTracks` and the one in `loadAlbumTracks` about the dateAdded slot. Behaviour must not change at all. That includes the null check that makes a null album or artist always close the run, the counter starting at 0 so the first track counts itself, the emission of the final run after the loop, and the early return of the source list when it is empty.

The risky part is that the name `groupByAlbum` does not go away; it moves to the other method. Any caller I miss will still compile and will quietly get the wrong grouping. Renaming `albums` to `artists` at least makes stale field accesses fail to compile. I did consider picking entirely fresh names to avoid that trap. But the names that match the code are the ones future readers will expect, so I accept the swap and go through every call site in the same change.

The callers are SplashActivity, GenresTabFragment, AlbumListFragment, SongListFragment, ArtistFragment, SearchFragment and ArtistArtIntentService, which all call today's `groupByAlbum` and want artists. MainActivity and PlaylistsFragment call `groupTracksByArtist` and want albums. SearchFragment, PlaylistsFragment and ArtistFragment read the `albums` field. The comment in SearchFragment about artists appearing once per matching album is wrong, because that list is grouped by artist, so I correct it. The PlaylistsFragment comments that name these members need the same update. A final search for the old identifiers should come back empty.

I leave the output of each method untouched, including the detail that the last artist entry takes its name from the last element of `albumTracks`. This change is only about names, and mixing in behaviour changes would make it harder to verify that nothing moved.

A test should pin down the new contract so the swap cannot silently regress. Given albums A, a, B, `groupByAlbum` should return (A, 2) and (B, 1), carrying album names and first ids. `groupByArtist` should return one entry per run of equal artist names, with the count, the first track's path and its dateAdded slot, and afterwards the `artists` field should hold that same list. It is also worth checking an empty source and a null name in the middle of a run, so that the run-closing behaviour is preserved.